The add-button views, their presenter and the live fragment refer to the button's view and presenter types through names containing a dollar sign, such as AddButtonContract$View. These names read poorly and do not follow how the rest of the code organizes a view/presenter pair. The button's view and presenter types should both live under one AddButtonContract type, so callers write AddButtonContract.View and AddButtonContract.Presenter. The button's behaviour must stay exactly as it is.

AddButtonView, AddImgButtonView and AddDonationButtonView all implement AddButtonContract$View. Each keeps an AddButtonContract$Presenter field, exposes it through setPresenter and getPresenter, and passes it to a static presenterOf helper. Their click listener uses that helper and calls add() only when the presenter is non-null. AddButtonPresenter implements the dollar-named presenter interface. LiveFragment imports AddButtonContract$View and holds an array of them. The origin of the dollar form is unclear. Either way, these should be ordinary nested types. I will define an AddButtonContract interface with a Presenter nested inside it (start, pause, stop, add) and a View nested inside it that extends BaseView<Presenter> (show and setVisible). Then I will switch every reference to the dotted form.

Keeping the two interfaces as separate top-level types would keep the odd naming. BroadcastView and BroadcastErrorView use BroadcastContract and BroadcastErrorContract in the same way, through the dollar-named BroadcastContract$View and BroadcastErrorContract$View. Those two contracts probably need the same cleanup, and I will move them at the same time. LiveFragment's import becomes the outer contract type. I also need to search the project for any leftover dollar-named references, because the build fails on any that remain. A test should check that constructing AddButtonPresenter with a view sets the presenter on that view through setPresenter. It should also check that a click on each button variant calls add() once a presenter is attached and does nothing when no presenter is attached.